On the home screen, the image slider's auto-advance keeps running after the user leaves the screen. It piles up and can touch views that no longer exist. Also, when a guest opens the profile dialog, the previous dialog stays on screen behind the new one. The slider should stop ticking once the home view is torn down, and only the new dialog should remain visible.

Right now the view setup creates a local Timer and calls scheduleAtFixedRate with a 1000 ms delay and a 2000 ms period. Each tick posts updateresults to mhandler. Because the Timer is only a local, nothing ever cancels it. It outlives the fragment's view, and every time the view is recreated another timer gets added. The fix is to keep the Timer in a field and cancel it in onDestroyView. I'm choosing onDestroyView rather than onDestroy because the timer is created alongside the view, so its lifetime should match the view's. One thing to check is whether the timer is always assigned before the view can be destroyed. It probably is, since it is set unconditionally during view creation, but a null check costs little.

For the dialog, the guest path calls guestView(), which builds a new dialog and rebinds et_* and tv*. The old dialog `ad` is never dismissed. I'll dismiss `ad` right after guestView() so the rebinding happens first and the following setText calls write into the new views. A test should confirm the handler stops firing after the view is destroyed, and that only one dialog is visible after the guest flow.